Controllers decide which request responses they claim through a method whose name differs from class to class: some spell it one way, others use names like isTrackedScreen or isRequestClass. The claim check should have a single, consistent name everywhere, so dispatch is predictable and new controllers implement the right thing.

In this dashboard presenter, handlesRequest overrides the base controller's claim check and returns true only for the canonical name of GetDashboardRequest. It calls equals on the constant, so a null className gives false rather than throwing. Sibling controllers use handlesRequest, isTrackedScreen or isRequestClass for the same job, which probably means the dispatcher and the base type disagree with some subclasses. I am renaming the override to canHandle, to match what the shared base contract is moving to, rather than keeping handlesRequest and aliasing the others to it. An alias would leave two names that can drift apart.

The body stays exactly as it is, including its null tolerance, but the comment in requestDashboard that names the method changes to say canHandle. Every other implementer, the base declaration and the dispatch call site have to be renamed together, or @Override will fail to compile. Tests should pin that a GetDashboardRequest response is still routed here, that other class names are rejected, and that a null name returns false.